When people are enabled more than once in FaceActivity, for example by the user and then again by the server, a fresh adapter-update broadcast receiver is registered each time. The duplicates leak, since only one gets unregistered on destroy, and updates fire multiple times. Only one receiver should ever be active.

Right now `isPeopleEnabledByUser` builds a new `ResponseReceiverToUpdateFaceAdapter` and calls `registerReceiver` on every call where `bEnable` is true. The `isFromServer` parameter suggests the method can be reached from more than one path, so it probably runs several times in one activity's lifetime. Each call overwrites the `receiverToUpdateFaceAdapter` field. The comment says onDestroy unregisters the receiver, and that can only reach the last instance. Earlier ones stay registered, leak the activity, and each handles the "updateadapter" broadcast again.

The fix is to create and register only while the field is still null. Everything else in the enable path runs as before: `invalidateOptionsMenu`, the deletion of stored face rows, and the fetch. I could unregister the old receiver before registering a new one, but reusing the existing one is simpler and does the same job. onDestroy still needs a look to confirm it checks for null before unregistering. A test should enable twice, fire one broadcast, and check that the adapter updates once.